Across the app's activities, fragments, adapters and popups, every findViewById call is wrapped in an explicit cast to the view type, such as Toolbar, ImageView, TextView or Button. The casts are redundant and show up as "redundant cast" lint warnings. They clutter the view-lookup code. I want them gone throughout, with no change in behaviour, so the code is easier to read and the warnings stop.

In MainActivity, onCreate looks up toolbar, listCollapse, listExpand and toolbarTitle with casts like (Toolbar) and (ImageView). The exit popup code casts the results for cancelButton and okButton. The same pattern runs through CustomGalleryFragment, AartiListAdapter's MyViewHolder, AddPlaylistPopup, MultiSelectAudioFilesFragment and PlayFragment. Newer SDK and AppCompat versions probably declare findViewById as generic, returning the type the caller asks for. The assignment target then infers the type, so the casts do nothing. I'm dropping them rather than suppressing the lint warning, because the code reads cleaner and runtime behaviour is the same either way: a wrong type still fails with ClassCastException at the assignment.

One edge case is an expression where nothing fixes the target type. In MultiSelectAudioFilesFragment, a cast was used inline just to call setTransformationMethod. There I call it on the already-assigned selectButton field instead of re-finding the view. Any other uncast inline uses elsewhere still need a look. A compile plus a smoke run of each screen is enough to check this; there is no new logic to test.